The profile screen misbehaves in two cases. When no user is stored, it shows "请登录" and opens login, but its wait dialog stays open and the profile screen stays behind it. A user with eight medals crashes the page, because only seven medal slots exist. Login should cleanly replace the screen, and extra medals should not break loading.

When Hawk has no "user", the no-user branch toasts and starts LoginActivity. It never dismisses the dialog that was shown before the requests, and it leaves this activity in the back stack, so backing out of login returns to a stuck spinner. I will dismiss the dialog first, then start login, then finish the host activity. That gives the same behaviour as the sibling profile fragment, which gets the same treatment. I am assuming getActivity() is non-null at this point, since we are inside the fragment's setup.

In the award callback, the loop over num indexes mMasterList, which holds seven views, while up to eight medals can arrive. The eighth call to get throws. I will still record every medal in aw, so the data stays complete, and only make a slot visible when a < mMasterList.size(). The image-assignment loop over Award gets the same cap. A test should load a user with eight medals and confirm that there is no crash and that seven slots are visible, and it should cover the logged-out path: the dialog is gone and the activity has finished.